The search screen is not reachable in the app: the destination registry still hands out an empty placeholder fragment for search and for search results, because the search fragment no longer builds against the current code. Its dependency injection, compose screen, view model, navigator, tracking and dialog helpers all have different APIs now. Users should be able to open search, type, pick a gender, clear their recent searches, scan a QR code, open the store finder and reach results, with recent searches actually saved after a search and not wiped.

Today the fragment extends HiltFragment and renders searchScreen from app.search6.ui with parameters like state, suggestionList, validateInput, resetValidation and performUrlClick. It reads view model data through getters such as getUiState(), getSuggestionState() and getNavigation(), and calls showTwoButtonDialog as a Context extension. None of this matches the current surrounding code, which is probably why the registry still builds a bare Fragment() for Destination.Search with an "once it is in the build" note. The search results fragment and the view model are being moved to Hilt in the same step, so this fragment has to follow.

For injection I use @AndroidEntryPoint(Fragment::class) and extend Hilt_SearchFragment, the same form the results fragment takes with BaseMvpFragment. The view model gets @HiltViewModel and an @Inject constructor, so the existing viewModel delegate can resolve it. I could keep a shared HiltFragment base instead, but the results fragment uses the generated-base pattern, and matching it keeps both screens consistent.

The screen now comes from app.search8 and takes searchUiState, searchBarDevUiState, onSearchQueryChanged, onSearch, onDeleteLastSearchesClick, onGenderClick, onScannerClick, onStoreFinderClick and onBackPressed. I wire these to uiState, suggestionStateFlow, onSearchTermChanged, the local performSearch, clearLastSearches, selectGender, openScanner, openStoreFinder and navigator.popFragment. There is no longer a URL-click or reset-validation callback, so onUrlClick and clearQuery drop out of the fragment. The navigation flow becomes the navigation property, with the QrScanResult.Success handling left as it is. The gender index passed to the results fragment still uses indexOfFirst on the selected gender, so it remains -1 when nothing is selected.

The real behavioural bug is in performSearch: after opening results it calls viewModel.clearLastSearches(processedQuery), which wipes recent searches instead of recording the one just made. It should call addToLastSearches with the normalized term, and the term comes from normalizeSearchTerm. The raw term is still what gets tracked, and search tracking becomes trackSearchOpen plus trackSearch. The comment above it still mentions clearLastSearches and should probably be reworded. The scanner and store finder entries are rewired to trackSessionEnd and trackBasket respectively; those names do not obviously read as scanner or store finder events, so I still need to confirm against TrackingManager that they are the intended calls.

Other adaptations follow the current APIs: openDeeplink goes through navigator.handleLink, QR retries call viewModel.loadDeeplink, and showTwoButtonDialog is called as a plain function taking requireContext() first, with positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. The store finder navigation call drops the addToStack argument, matching how the results fragment's showFragment call drops addToBackStack; I should check what the navigator does by default so the back stack behaviour stays right. Once this builds, the registry can return SearchFragment() for Destination.Search, keeping the hide-bottom-navigation flag, and SearchResultFragment() for its destination.

Tests should pin down that a valid term normalizes, tracks the raw term, opens results with the processed query and adds it to last searches rather than clearing them. They should also check that an invalid term does nothing, that the delete-recent-searches and gender callbacks reach clearLastSearches and selectGender, that both dialog retries re-run loadDeeplink or reopen the scanner, and that the gender argument is -1 with no selection.